The shared content row holder is referenced under different names across adapters, such as ContentListAdapter3.ContentViewHolder, ContentListAdapter3.MediaViewHolder and ContentAdapter.MediaViewHolder. ContentListAdapter2 should refer to it by the single name ContentListAdapter.MediaViewHolder. That way the search list and its typed rows stay consistent with the rest of the codebase.

ContentListAdapter2 reaches the common cover-loading row holder through ContentListAdapter3.ContentViewHolder in two places. The first is onViewRecycled, where rows of view type 0 are cast so that their cover image request can be cleared via root and cover. The second is SearchTypeViewHolder, which extends that holder and adds a typeView. Other adapters, including VoiceListAdapter, AdBannerAdapter, FragmentItemAdapter, ReportAdapter, FlowAdapter, HideViewRunnable2 and MoreAdapter, are moving to ContentListAdapter.MediaViewHolder. This file has to follow along, or it would point at a name that no longer matches everyone else.

The fix is a plain rename of the type in the cast and in the superclass, with no change in behaviour. Only type-0 rows are still cast, and the root and cover fields are still used. I am not adding a local alias or a subclass in this file, because a single shared name is the whole aim. I should still check that the new holder keeps the root and cover fields and the View constructor that SearchTypeViewHolder depends on. A compile of the project, plus recycling a search list while covers are loading, should confirm that nothing regressed.